The product interactors, including the card one, no longer line up with their view-model interfaces. The interfaces declare getItems, getTitle and getEvents, but the implementations still override cached, observe and events. They also create their BehaviorSubject through an unclear factory call. The card interactor should implement ConfirmViewModel again, so that it compiles. Its cached list should keep reporting null until the first load.

CardProductInteractorImpl declares ConfirmViewModel, but it overrides cached(), observe() and events(). The interface, like its sibling interfaces, exposes getItems(), getTitle() and getEvents(), so these overrides match nothing and the class cannot satisfy the contract. clear() reloads by calling events() and subscribing. The subject is built with BehaviorSubject.a(), which is unclear. I switch that to the ordinary BehaviorSubject.create(). I rename the three overrides to the interface names and point clear() at getEvents().

The nullability question decides the shape. The class comment says cards is null until the first load, and the old cached() already returns List<CardDetails>?. ConfirmViewModel currently declares a non-null return. I could coerce to an empty list here, but that would blur "not loaded" with "refreshed to empty". So I widen the interface return to List<CardDetails?>? instead and leave the field and the return type as they are.

The same renames and the create() fix apply to the credit, deposit and account implementations, and the same widening to their interfaces. Callers of the old names still need a check, probably the aggregator that waits on null. A test should pin down a few behaviours. getItems() returns null before any load and an empty list after refresh(). getTitle() returns the same subject. clear() goes through getEvents() and triggers a reload.